Many Robolectric test classes that talk to the stubbed backend repeat the same setup. Each one starts a `BackendStub`, points the app at it in a `@Before` method, and stops it in an `@After` method. Several of them also carry a private copy of a ten-second poll loop that idles the main looper and sleeps, or write that loop inline. The copies have drifted apart: some use `idle()` and some use `idleFor(50ms)`. I want the backend lifecycle and the waiting helper in one shared place, so each test states only what is specific to it.

`ScanActivityTest` extends `KoinRobolectricTest` and keeps its own `backend` field. It starts `BackendStub.start().pointAppAt()` before each test and calls `backend.stop()` after. The QR-code test polls with a deadline of `System.currentTimeMillis() + 10_000`. On each pass it runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and a 50 ms sleep until the not-found message appears. `LoginActivityTest`, `CountrySelectionTest`, `StoreSelectionTest`, `RenmeBexActivityTest` and `PushAndLinkTest` carry the same backend boilerplate, and several of them have their own `waitFor`. That is what needs to be consolidated.

My plan is a `BackendRobolectricTest` base class. It extends the Koin base and owns starting and stopping the stub, so each subclass drops its `backend` field, its `@After`, and any `@Before` whose only job was starting the stub. Tests that need more setup keep a `@Before` for that part. Login installs `TestKeyStore`, and the store, catalogue and push tests set the country to "NL". Those must run after the base class has started the backend. JUnit runs superclass `@Before` methods first, but only if the subclass method does not override the base method by name. Several subclasses keep a method called `startBackend`, so the base should use a different method name.

The shared `waitFor` lives on `TestLogin` and is imported as `TestLogin.waitFor`. I have to pick one looper strategy for it. The copies disagree, and `idleFor(50ms)` also advances the clock for delayed posts, which the scan and login tests probably depend on. I'll check that the `idle()` users still pass with it. Here the loop becomes `waitFor { shownText(...) != null }`, and the `assertNotNull` after it stays, so a timeout still fails clearly. I'll also check that `Duration` and `Looper` imports are still used.